The login view model in the customer app has two misleading names. The helper that stores the logged-in user's details still calls them driver details. The check named after internet connectivity actually reports whether the network location provider is enabled, and a genuine internet check with that same name exists elsewhere. I want names that say what each does, with no change in behaviour.

The private helper that runs after a successful login sets prefs.isCustomerLoggedIn and prefs.customerName from LoginData. It is customer data, so "Driver" in its name is simply wrong. The public check calls locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER), and its KDoc already says it reports whether the network location provider is enabled. It does not test connectivity. Sharing its name with AppUtils.checkIfInternetIsConnected, which reads activeNetworkInfo from a ConnectivityManager, invites a caller to use the wrong one. I could change the body so it really checks connectivity, but callers probably depend on the location-provider meaning, and it sits next to checkIfGpsIsEnabled. Renaming it to match its body is the right fix.

The private helper is called only from the login success path, so renaming it stays inside the view model. The public method is a different matter. Every caller, probably the login or maps activity, has to be updated. I also need to check that no caller meant to test internet connectivity and should switch to the AppUtils function instead. Behaviour stays the same, so a test should confirm that the renamed check returns exactly what isProviderEnabled reports for NETWORK_PROVIDER, and that a successful login still sets the customer login flag and name in prefs.